The math speech processor still imports its temp-file registry, message codes and conversion exception from the old packages. Elsewhere in the codebase the conversion exception is being consolidated into `com.amazon.diagnostics`, and error codes now come from `com.amazon.conversion.constants.ErrorCode`. The temp-file registry now lives under the convert environment package. Until this processor follows, it will not compile against the reorganized modules. The wanted outcome is that the processor builds against the new locations. Every failure path and debug log must keep the same code names, messages and behaviour, so callers and log consumers see nothing different.

Today `MathSpeechProcessor` pulls `TempFileRegistry` from `com.amazon.adapter.common.io.temp`. It takes `MessageCode` from `com.amazon.constants` and `ConversionException` from `com.amazon.exception`. Every throw and every `LOGGER.log` call passes a `MessageCode` constant. The constants in use are `MATH_SPEECH_TASK_FILEACCESS_ERROR`, `YJ_ADAPTER_INFO_DEBUG`, `YJ_ADAPTER_MATH_SPEECH_PROCESSOR_FAILURE` and `MATH_SPEECH_TASK_JAVASCRIPT_ERROR`.

The need comes from a wider package move. Other classes in this change already swap their own `ConversionException` imports for `com.amazon.diagnostics.ConversionException`, and those old imports came from other packages. So the exception type is being unified in one place. This file has to point at the same type, or its throws would no longer line up with what callers catch. The constants now come from `ErrorCode` in `com.amazon.conversion.constants`. The temp-file registry is reached under `com.amazon.adapter.common.convert.env`.

The simplest route is to change the three imports and rename each `MessageCode.` reference to `ErrorCode.`. I keep the constant names unchanged, so every path reports the same code name as before: empty input, a missing source file, a process launch failure, a nonzero exit code, a fatal flag, and a per-file status without `success: true`. I don't want to remap codes or merge the file-access and JavaScript error categories while doing the move, because that mixes a relocation with a change in behaviour. Adding a type alias or keeping a bridging `MessageCode` class in the old package is not worth it either. The other files are moving directly to the new names, and a shim would only leave two homes for the same concept. I still need to confirm that `ErrorCode` defines all four constant names used here. I also need to check that `LOGGER.log` in `ConversionLogger` accepts an `ErrorCode` as its first argument. If the logger still expects the old type, the debug log calls will not compile. The `ConversionException(code, message)` constructor in the diagnostics package needs the same check.

Nothing in the control flow changes. `processMathMl` still rejects a null or empty set, and `createWorkList` still fails on the first missing file, so no partial work list is sent. `validateResults` still treats a missing `success` field as a failure, and the fatal flag is still checked before any per-file status is read. The catch of `IOException`, `JSONException` and `InterruptedException` still wraps those exceptions under the processor-failure code. The message strings stay byte-for-byte the same, including the odd missing space before "failed" and "returned". I leave those alone, since fixing wording isn't part of a move.

Elsewhere, anything that catches the old `com.amazon.exception.ConversionException` from this processor probably needs its import updated too. Tests that assert on `MessageCode` values would also need updating. I should search for remaining uses of the old `TempFileRegistry` package and confirm that the registry's API, as this class uses it, is unchanged at the new location.

Tests should pin down that each failure path throws the diagnostics `ConversionException` carrying the expected `ErrorCode`. One case is an empty set, which gives the file-access error. Another is a nonexistent file in the set, which gives the file-access error before any process runs. Others are an output JSON with `fatal` true and a status entry missing `success`, which both give the JavaScript error. An empty work list should return quietly without throwing.